The profile screen and the profile edit dialogs are hard to maintain because they are full of magic literals. Profile fields are removed using hand-typed key strings such as "profileImageFullRes", "phoneNumber", "title" and "shortBio". A typo in any of these would silently leave stale data on the saved profile. The skill chips use a raw hex colour, and the "Remove tag" menu item uses a bare 0 as its id. I want these spots to read clearly and to reference the profile's field names from one place. Behaviour must stay exactly the same.

Today ProfileFragment clears the full-resolution photo by calling jobSeekerProfile.remove("profileImageFullRes"). The edit dialogs do the same with "phoneNumber", "title" and "shortBio". Every one of these strings has to match the key the profile model uses in its setters. If one drifts, the remove call touches a field nobody reads, and the real field keeps its old value after the save. The compiler cannot catch that. The fix is to give JobSeekerProfile public key constants, such as PROFILE_IMAGE_FULL_RES_KEY, and have the setters and getters use them too. Then the model and its callers share one spelling. I prefer this to adding a dedicated clear method per field, because remove already works and the dialogs only need the name.

Two smaller literals get the same treatment. The skill chip TextView sets its text colour with 0xFFFFFFFF, which is opaque white, so Color.WHITE says the same thing and needs the android.graphics.Color import. The popup's "Remove tag" item passes 0 as its item id. That equals Menu.NONE, and the click listener probably doesn't branch on the id, so Menu.NONE states the intent without changing behaviour.

The value of each new constant must match the string it replaces exactly, or removal breaks silently, and a test should lock that in. Setting then removing each field through the constant should leave it absent. Other remove callers and the model's own accessors still need a look so that no bare key strings remain.